In the age calculation in DateUtil, the local variable holding the birth year is named just `i`. It sits next to `iMonth`, `iDay` and `iAge`, so readers misread it as a loop index. The variable should have a descriptive name so the age logic is easier to follow and maintain. Behavior must not change.

The method reads today's year, month and day from a Calendar, then calls setTime with the given timestamp and reads the same three fields again. The year goes into a variable called `i`, and `iAge` is computed as yearNow minus `i`. Next to `iMonth` and `iDay`, a bare `i` looks like a counter, so it is hard to tell that it is the birth year. I am renaming it to `birthYear` and updating its one use in the year difference. I considered also renaming `iMonth`, `iDay` and `iAge`, but I am keeping this to the one misleading name so the change stays easy to review.

The arithmetic does not change. monthAge, dayAge and the clamp `iAge > 0 ? iAge : 0` are all untouched, so existing tests of the age result should pass as they are. I still need to check that no other code in the method refers to `i` after this point and that the new name does not clash with another local. A simple age test around a birthday boundary, if one does not already exist, would confirm that nothing moved.